The memory-totals routine that reads /proc/meminfo uses awkward local names like localinpStrRedFReader, localStrBufReader and loc. These make the code hard to read and review. Rename them to plain, descriptive names without changing behaviour, in line with similar cleanups across the utility classes.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads two lines, splits each on whitespace and, for the first line only, shifts field 1 left by 10 to turn MemTotal from kB into bytes. It then subtracts getAvailableMem(context) to get allocated, and closes the reader. The logic is fine. The names localinpStrRedFReader, localStrBufReader and loc say nothing useful, so I'll rename them to fileReader, reader and fields. The existing comments already explain the two-line read and the units, so they stay as they are.

This is a pure rename. I won't restructure anything else, such as using try-with-resources or closing the reader in the catch path, because that would mix behaviour changes into a readability pass. The reader still leaks if readLine or parsing throws, and that is worth a separate look. Nothing outside the method refers to these locals. A test should pin that size equals the MemTotal kB value times 1024 and that allocated equals size minus the available memory.